When a user long-presses a chat session and picks the multi-delete option, that session shows as checked but is not counted as checked. The selection count and the "everything selected" state then come out wrong. Checking every other deletable session does not register as all selected, and the delete flow can misreport whether the whole list was removed. The long-pressed session should count exactly once, the first time it appears in the list. The session-list deletion code also needs to move to the project's current MessageBox and HomeStatis accessor.

Right now, after each list update, SessionListDelViewModel sets maxSelectCount to the number of non-boss ChatSessionItems. It then calls setSelected(true) on the item whose uid matches anchorUid, and it does this every time. checkedCount is never touched on that path, so the anchor looks checked but is left out of the tally. allSelected is probably derived by comparing checkedCount with maxSelectCount, so the user can never reach "all selected" by checking the rest.

My fix is to mark the anchor and increment checkedCount in the same step, but only when the anchor is found and is not already selected. That guard matters for four cases. Later list updates must not count it again. If the user has already toggled it, it must not be double-counted. If the anchor uid belongs to a boss, it is filtered out and never counted. If the anchor is not in the list yet, nothing happens until a later update includes it. I am not resetting and recounting everything on each update, because checkedCount is maintained incrementally by the item toggles.

At the same time, I am moving the MessageBox import from framework.ui to common and switching HomeStatis.get() to HomeStatis.getInstance(), matching the other holders and view models. I am also turning isDelMode() into a read-only property, so every caller that invokes it as a function still needs a look and an update.

A test should do the following. Start delete mode with a uid, then feed five chat items, one of them a boss. checkedCount should be 1. Feed the same list again and checkedCount should still be 1. Check the remaining three non-boss items and allSelected should now be reached.